The book introduction pane no longer compiles against the current media and action APIs. It still refers to the old label-file types for the lip-sync timing data that sits beside the introduction MP3. It also calls an ActionFactory method for stopping yangyang's "talk" animation that the project has moved away from. The pane should build again and behave as before: play the full introduction audio, move yangyang's mouth in time with each timed clip when a label file exists, and end the talk animation afterward.

Right now the pane looks for a ".label" file that sits beside the voice_introduction MP3 and has the same base name. When that file exists, it parses it with LabelFile and loops over getEntries(). Each entry gets parallel start and stop groups timed from zero. The stop group uses the entry's end time and then calls ActionFactory.stop on the "yangyang" SpineAnimationEntity with "talk". When there is no label file, it just plays the MP3 and then stops "talk". The parsing class in the media package is now MusicInfo, which yields ClipInfo items through getClips(). That class is package-private with a package-private constructor and getter. A pane in another package can't reach it.

So I'm making MusicInfo, its FileHandle constructor and getClips() public, and switching the pane's imports and loop to MusicInfo and ClipInfo. Nothing else about the timing logic changes. The clip accessors for start and end probably keep the names the pane already uses, but I still need to confirm that. For the animation, I'm replacing ActionFactory.stop with finishAnimation in both branches. Another pane is moving away from stop too, but toward disableTouch, which is about touch rather than animation. finishAnimation is the one that fits ending a Spine track.

Edge cases: per the class comment, MusicInfo skips lines that don't start with two numbers. A file with no valid lines therefore yields no clips, so only the full MP3 plays. Tests should cover a label file with several clips, one with no valid lines, and the missing-file path. In each case the "talk" animation must end.